On the My Teams list, when loading the next page of teams fails or is refused, the next scroll skips that page and asks for the one after it. Those teams never appear. The next scroll should ask for the missing page again so the list fills in completely.

Today MyTeamsViewModel keeps a currentPage counter. It starts at -1, a reset sets it to 0, and every non-reset load does currentPage++ before calling teamService.getTeams with pageLimit. The counter moves forward whether or not the call brought anything back. So when a page request is refused, the counter already points past that page, and the next scroll requests the page after it. The teams on the refused page are lost for good. I could roll the counter back in the failure path. Simpler is to work the page out from what is actually held: (teamsData.value?.size ?: 0) / pageLimit. That always points at the first page not yet loaded, so a refused page gets asked for again with no extra bookkeeping. The reset branch stays at 0.

One edge case is a partial last page. With 22 teams and a limit of 10, a size of 22 gives page 2 again. That is probably fine, because hasMore should stop further loads, but it still needs a look. The test should open a list of 22 teams and wait for the first 20. It should make the third page refuse once, then scroll again and check that the last two teams arrive.